On newer Android versions, the "set wallpaper" entry in the live wallpaper settings should open a preview of this wallpaper directly. Instead, the system never gets the right component. The extra key is not the framework's one, and the package named is the service's Java package rather than the app's.

When SDK_INT is above 15, getSystemLwpSettingIntent builds an ACTION_CHANGE_LIVE_WALLPAPER intent. It puts a ComponentName under the literal key "android.wallpaper.preview", which is not the framework's documented extra. I switch to WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. The ComponentName's package comes from LiveWallpaperService.class.getPackage(). That is the Java package of the service class, and a ComponentName needs the application package. Here the two probably differ, because R is generated in cn.cyvero.tbhru.qcgu. The method is static with no Context, so getPackageName() isn't available. I take the package from R's class instead and keep the canonical class name. The fallback to ACTION_LIVE_WALLPAPER_CHOOSER stays as it is.

The existing test checks only the class name under the old key, so it would miss the package mistake. It should compare the whole extra, read with the constant, against new ComponentName(settings, LiveWallpaperService.class), which uses the app's real package. The debug print in WallpaperHost should read the extra through the same constant.